When the host activity pauses, the hybrid page is told it became active, and when it resumes, it is told it became inactive. Pages that pause work on hide get it backwards. Separately, when a page opens a new window on a remote address, that address loads inside the main bridged view. It should open the way a normal remote link from the page does.

In HybridPageView, pausePage calls bridge.notifyPageActive and resumePage calls bridge.notifyPageInactive. That is simply swapped, so I swap them back. A test should pause the controller and expect the page to receive the inactive event, then resume it and expect the active event. After that, destroying the page should leave later bridge messages with no module to handle them.

The onCreateWindow path is a second problem. The child WebView's client intercepts the first URL and calls webView.loadUrl(url) on the main view, so any address, including external ones, lands in the view that carries the bridge. Rather than writing new scheme checks here, I pass the URL through a fresh HybridWebViewClient's shouldOverrideUrlLoading. That way a new window follows the same routing as in-page links, and it stays consistent if that routing changes. Presumably that routing sends http or https addresses to RemoteActivity. The test should assert that the main view's last loaded URL is unchanged and that the next started activity carries the remote address as its "uri" extra.